The click handler that starts requests from the recipient picker, the credentials form, the input dialog and the entry screen works with its view models' request state through an unclear type, `i4c`, and an opaque two-argument call `m(null, value)`. It also uses that call when the selection screen stores chosen members in the shared model. The code is hard to read and to check. Reading it, you cannot tell that these are ordinary state flows being set. The handler should use the standard Kotlin coroutines state-flow type and its plain value setter, with no change in behaviour.

The `onClick` branches in `ActionClickListener` all follow one pattern. Each pulls a `requestState` field from a view model: `RecipientPickerViewModel`, `CredentialsViewModel`, `InputDialogViewModel` or `EntryViewModel`. It holds that field as `i4c`, reads `getValue()`, and checks whether the current `RequestState` is a `Loading`. If it is not, it calls `m(null, new Loading(...))` and then launches a task through `qef.d` with the scope, context and start. The selection branch is simpler: it calls `selectedItems.m(null, ...)` on `SelectionViewModel` to store the member list before navigating, with no `Loading` check and no launched task. From how `i4c` is used, with a readable value and a write taking a null first argument, it is probably a mutable state flow, and `m` is probably its compare-and-set, where a null expected value means an unconditional set.

Across the project, these fields are being moved to `kotlinx.coroutines.flow.MutableStateFlow`. `AvatarLoader` now types its state as `MutableStateFlow<...>`, and `SpeakerRouteController`, `DelayedUpdate` and `LegalsAcceptAction` now call `setValue(...)`. This file needs to match that. Once the view models' fields are typed as `MutableStateFlow`, the local variables declared as `i4c` here have to change too, or the assignments stop type-checking. I still need to confirm that each of those four view models, and `SelectionViewModel.selectedItems`, actually declare the new type.

I will use `setValue` and not `compareAndSet`. Keeping the compare-and-set form with a null expected value would preserve the literal shape of the current call, but it reads as a conditional write against null. That is misleading, because a request state in this file is never null at that point. `setValue` states the intent directly and matches the other files. The local variables become raw `MutableStateFlow`, because the code is Java and the existing cast to `RequestState` on `getValue()` already handles the element type. I will keep that cast.

The ordering has to stay exactly as it is. The check-then-set on `Loading` comes before the coroutine launch, and the comments rely on that: repeated taps must not start a second request. The check and the set are not atomic together, but clicks arrive on the main thread, so in practice this matches today's behaviour. I am not changing the guard. The state object is still passed into `CoroutineTask3`, `SuspendTaskCoroutine` and `SubmitTextTask`, so those constructors must accept the new type. They probably take `Object` or the same flow type, but I should check. I also need to add the import for `MutableStateFlow`.

Other things stay as they are. `e63`, `vd4`, `ec4` and the `qef.d` launch are untouched. The empty-selection check, the `str` non-empty check, and the navigation after storing members all stay the same.

A test should pin down three things. A click while the state is not `Loading` sets the state to `Loading` carrying the conversation id, the credentials, or the entered text, and launches one task. A second click while the state is `Loading` leaves the state alone and launches nothing. On the selection path, `selectedItems` ends up holding the chosen members as a list before navigation happens.